Several UI tests (profile, brand services, scan records and reports) each set up a logged-in user by hand, and they do it differently. One calls cleanDataByLogout, another sets only the session id. Tests should start from one consistent signed-in state so results don't depend on which setup a test copied.

Today each test's setUp registers "13800138000"/"secret" in the fake backend, maps session "s1" to that user, and then pokes GVariables directly. ProfileTest sets the session id, user state id, login flag, username, phone and mobile. BrandServicesTest sets several of those and then calls cleanDataByLogout, which is why it has to set the user state id a second time. ScanRecordsAndReportsTest only sets the session id. So leftover singleton state can leak between tests, and each copy sets a different subset of fields.

I'll put one helper in AppTestSupport next to freshBackend. It adds the user, registers the session, clears GVariables with cleanDataByLogout first so nothing leaks in, then sets the full set of fields and returns the Backend.User for tests that need it. Each setUp then becomes a single call. ScanRecordsAndReportsTest keeps its extra setUsername and setOpenid calls after the helper. The existing profile, brand and scan tests should still pass on this shared state.